In the main screen, the exit confirmation and the language picker dialogs are built through single-letter builder methods and by writing directly into the builder's internal fields (a.f, a.v, a.x, a.I, a.H). This does not match the public support-library AlertDialog.Builder API, so the screen is hard to read and will not build cleanly against the real library. Both dialogs should be built through the builder's public API and keep their current behaviour. The exit dialog asks the same question and offers yes and no. The language picker shows its title and a single-choice list with nothing preselected.

Right now showExitDialog calls b(...) with the message string, a(false) and then a(true), a(...) with the "yes" label and a listener that calls finish(), b(...) with the "no" label and a listener that cancels the dialog, and finally a() to get the AlertDialog. The language picker is worse. It assigns the title to AlertDialog.a.f, taking the text from a.a, which is presumably the builder's context. It then fills a.v with the langs array, a.x with dialogClickListener, a.I with -1 and a.H with true, and shows the result of a(). Read against the public builder, these fields are the title, the items, the items listener, the checked item and the single-choice flag. The calls match setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The same renaming is happening in VideoFile and AudioFile, where c becomes AppCompatActivity, b.a becomes AlertDialog.Builder and the image calls become Glide, so this file needs to match.

For the exit dialog I map each call one to one and keep the order, so the resulting dialog is configured the same way. For the picker I could keep setting the fields under readable names, but the builder's internal state should not be touched from outside. The single call setSingleChoiceItems(langs, -1, dialogClickListener) sets the items, listener, checked index and single-choice flag together. The title becomes setTitle with text from getContext(). One odd thing is that the local builder variable is named AlertDialog and shadows the class. The calls still resolve on the instance, so I leave the name alone rather than widen the change.

The other screens need the same treatment, and any leftover short-named calls elsewhere still need a look. A test should check that the exit dialog shows ad_message, that yes finishes the activity and that no only dismisses it. For the picker it should check the choose_Languages title, that there is no checked item at first, and that tapping an entry passes its index to dialogClickListener.